When a level pack page is laid out again with a new height, as happens on a rotation, its level buttons should be laid out afresh rather than piling up. The pack should still show exactly its buttons, with the same lock state, so story progression stays readable after rotating.

The story test opens the first story pack and checks that it has three LevelButton views and that only the first is unlocked. It never makes the pack page lay itself out a second time. A rotation, or any resize, hands the LevelPackViewer a new height, and the page probably rebuilds its button grid from its size in its layout pass. If it adds buttons without first clearing the old ones, the count grows and the lock checks run against the wrong views. Portrait starts and the other layout work in this round raise the same question. I intend to make a re-layout replace the buttons, not add to them.

In the test I call layout on the page directly with the bottom pulled up by 20. That gives a real change of height without a configuration change, which keeps the test small. The check after it is the same three-button count, and the existing lock checks then run on the re-laid buttons. Those checks pin down that the lock state survives the re-layout too.